In the calendar list screen, the field holding the header's "add new" button is named as if it added accounts, though it starts a calendar insert from the current intent's data. Rename it to match what it does, and keep the calendar screen consistent the same way.

In CalendarListActivity the field addNewAccountButton holds the generic R.id.add_new_button from the header bar. When LoginStatus.loginFlag is set, it is looked up, made visible, and given a click listener. That listener builds an Intent with ACTION_INSERT and the current intent's data. Nothing about it concerns accounts, so the name was probably carried over from an account screen and now misleads readers. I rename it to addNewButton, which matches the view id and says what the button does. CalendarActivity has the same field with the same stale name and gets the same rename, so the two screens read alike.

This is a pure rename of a private field. Behaviour does not change: the visibility toggle, the login guard and the insert intent stay the same. The only risk is a leftover reference to the old name, and the compiler catches that. No new test is needed. A quick check that the button still appears when logged in and still fires the insert intent covers it.